The chat activity's shared-record view lists the shares inside a scrolling container. When the list is long, nobody has confirmed that the last share can be scrolled into sight. A member could open the record and be unable to reach the final entry. The test should prove that after scrolling to the end of the list, the last share, with the right nickname, sits fully inside the window.

The existing test in ChatActivityTest already checks what the shares list adapter produces. It builds the row at position 1 with getView and compares the image_name text with the second member's nickname. It compares image_vellevia with that member's coins followed by "橙瓜币". That only covers the adapter output, not what a user can actually see. The list lives inside the ScrollView with id scr, so I also want to check the on-screen layout. A ListView nested in a ScrollView can end up clipped or measured too short, which would leave the last entry out of reach.

I plan to scroll scr to the list's bottom and take the last attached child of shares. I will read its position with getLocationInWindow and check two things. Its nickname must still be the second member's, and its top and bottom must both lie between zero and the decor view's height. Using the attached child, rather than a freshly inflated adapter row, matters here, because only an attached child has a real on-screen position. The check needs assertTrue and a ScrollView import, and nothing outside the test has to change.